Decoding a CMS signed package breaks when `SignerInfo` sets up its attribute types. It finds the classes for the contentType, signingTime and messageDigest attributes by string names that no longer match the project's ASN.1 types. Reading the signing time also relies on accessors the time types no longer provide. Decoding should work again, with `getSigningTime()` returning the right date, because callers depend on it.

When `SignerInfo` decodes, it fills `objectIdentifierClass`, `timeClass` and `octetStringClass` by calling `loadClass` with string names such as "au.gov.briravik.clapi.asn1.bh". The meaning of those short names is unclear, and they probably no longer resolve now that the types carry real names. The result is then handed to `Attribute.addMapping` for `Oids.contentType`, `Oids.signingTime` and `Oids.messageDigest`. Lookup by string hides this kind of break until runtime. So I will point each field at the class itself: `ASN1ObjectIdentifier.class`, `Time.class` and `OctetString.class`. The compiler then checks them. This matches what the bag classes now do with `OctetString.class` instead of `class$(...)`. I keep the lazy null checks and the mapping order as they are. I also need to import `ASN1ObjectIdentifier`, and I still need to check that `OctetString` resolves in this file.

`getSigningTime` casts `time.getTimeValue()` to `AbstractTime` and reads `.calendar`. `Validity` now reads `AbstractTime.value.getTime()`, so I will switch to `time.getChoice()` and `.value`. The method can still return null. A caller such as `MessageResult` has to guard against that before calling `getTime()`.

A test should decode a signed message that carries all three attributes and check that `getSigningTime()` returns the expected date.